Searching from the activity's search view doesn't work reliably on the theme pages. When a page's menu is rebuilt while the search field is open, the page doesn't know the search is open and offers the wrong menu. Presets and help cards should narrow as the user types.

Right now BaseThemeFragment keeps a searchViewVisible field, and the fragment probably picks its menu items from it. Nothing updates that field when the options menu is rebuilt. After an invalidation, for example when PresetAdapter finishes submitting its list and calls refreshOptionsMenu, the fragment can pick the menu for the closed state even though the activity's search view is still expanded. The activity already tracks this through isSearchViewExpanded(), so I would rather read that value in onCreateOptionsMenu than copy the state through callbacks. Doing it after super keeps the base behaviour intact.

I guard the check with hasSearchView() and an instanceof check on BaseActivity, because T() may return a host that isn't ours. In that case the field keeps its current value. I still need to confirm that onPrepareOptionsMenu reads searchViewVisible after this runs. A test should open the search on a page, type queries, and assert isSearchViewExpanded() stays true while the list narrows, shows the empty row, and returns to the full count when the query is cleared.